Signing in to my account on an app that has no local copy of its data, for example after a reinstall or cleared storage, should bring back my channels, visible tabs and per-country channel orders. Today that restore is not dependable. When a synced value is pushed, it should replace what the account holds for that key and leave every other key untouched. Stale pieces of older values must not survive into the next restore. "Sync now" should still report its outcome. A failed first sync at startup must not leave anything waiting forever.

Right now `AccountSyncManager` talks to Firestore directly. The pull reads `accountSyncs/{owner}` under a 12000 ms timeout and drops the result if the signed-in uid changed while the read ran. The push takes a snapshot of only the dirty keys, adds `schemaVersion` = 2 and a server timestamp, and writes with `set(..., SetOptions.merge())`. Account deletion removes the sync document first, under the same timeout, and only then deletes the user. At startup a coroutine runs `syncAccount()` and then completes `storage`.

The weak spot is the merge write. `SetOptions.merge()` merges into whatever is already stored, so a value pushed for a key probably does not fully replace the old one. That would matter for a map-like value such as the country orders. Entries removed locally could then linger remotely and come back on a fresh sign-in. What I want is a field-mask write, where only the listed fields are written and each is replaced as a whole.

There is already a set of small action classes in the sync package. `UpdateFieldMaskAction` does exactly this kind of write. There are also `FetchDocumentAction`, `DeleteDocumentAction`, `AwaitRefreshAction` and `DelayedRetryAction`. They are not in a usable state, though:
- they call `collection()` with no name;
- `AwaitRefreshAction` calls `storage.write`;
- the retry calls `pullRemote`.

I could inline `SetOptions.mergeFields` in the manager. I'd rather fix these actions and route the manager through them, so the collection name `accountSyncs` and the write mode each live in one place. That means exposing `firestore`, `storage` and `currentOwner` as internal. It also means casting the fetch result to `DocumentSnapshot`, because the action returns `Any?`. I pass a `LinkedHashMap` copy of the snapshot so the write sees a fixed set of keys. I'll also point the delayed retry at `syncAccount()` rather than a pull alone, so a retry probably pushes pending changes too.

Edge cases I'm checking:
- **Startup completion.** `AwaitRefreshAction` completes `storage` in a `finally` block. It therefore completes after a failed sync, and also on cancellation, which the old sequential call did not do. That seems acceptable, since waiters are released either way.
- **Field mask contents.** The mask has to include `schemaVersion` and `updatedAt`, because both are in the map being written.
- **Deletion order.** The timeout still wraps the document delete, so a timeout or failure there still keeps the account from being deleted.
- **Behaviour that must stay.** Owner checks after the fetch stay as they are. Keys that change again during an upload must still stay dirty.

The dialog-side actions (`SubmitEditTextAltAction`, `ApplyFilterDialogAction`) now need to fit the account dialog as `suspend (CoroutineScope) -> Unit`. Their references to the host, the settings store and `HomeTab` need a look as well.

A test should walk the full round trip:
1. Sign in with a new email and set my channels, visible tabs and a Greece channel order.
2. Run "Sync now" and expect "Synced".
3. Sign out and see the channels list emptied.
4. Clear the `diaspora_account_sync` prefs to simulate a new install.
5. Sign in with a wrong password: expect "Something went wrong", with the dialog still showing and its buttons enabled.
6. Sign in with the right password: expect "Synced" and the channels and visible tabs restored exactly.